Code across the app gets the application context through `M0_2.a()` from the blankj utilcode package. That name is unclear and hides what the call returns. Callers should use the library's standard, readable way to get the application, so the code is easier to read and maintain.

In this view model's surface callback, when the player exists and its session id is still 0, the code reads the "configHardwareDecode" preference through `PrefsHelper.getBoolean(M0_2.a(), ...)` and passes the result to `startPlay`. `M0_2.a()` is only used here as a source of the application context. `Utils.getApp()` from the same package gives the application as well, under a name that says what it does. So I swap the import and the call. The default of false, the session-id guard and the arguments to `startPlay` all stay as they are.

This fits only if the two calls return the same application, and I still need to check that. A local alias would keep the unclear name, so I don't add one. The same swap has to reach every other caller, both Java and Kotlin. These include playback, sync push, the geocoder, the string helpers and the device repository. Once none remain, I need to confirm the import is gone everywhere. A test should pin down that the hardware-decode flag read here still defaults to false.